Voice-to-text results don't always reach the messages that should show them. When several loaded messages share the same voice id, only one of them gets its stored text and the others stay blank. Also, while a conversion runs and after it finishes, the message entry being converted isn't updated in place. Every matching message should show the current converting, success or failure state.

In findVoiceText, the ids are looked up in the voice text DAO, and for each returned entity I use `find` over voiceInfos. That stops at the first info whose ZIMVoiceContent id matches, so a second message carrying the same voice id never gets its voiceText set. The existing comment already admits this and says the sync loop below behaves differently. I'll switch to `filter` followed by `forEach`, so every matching info receives the text. Non-voice contents still evaluate to false in the predicate, so they stay untouched. I'll rewrite the comment to describe the new behavior rather than delete it.

In the conversion path, I create the converting info and then the post-request result info (the failure variant, or the other branch). Each is written to the DAO as a VoiceTextEntry, but neither is assigned to `entry.voiceText`. Anything reading the entry directly therefore sees a stale value. I'll assign newInfo before the DAO write and assign resultInfo once it is computed.

The converting-check comment relies on the converting state being stored before the request is sent. Setting it on the entry too probably strengthens that early return, but I still need to look at what the check actually reads.

Tests should cover two messages sharing a voice id, where both get the text. They should also check that the entry holds the converting state during the request and then the success or failure result afterwards.